The native-ad code in UI_1st and AdLoadedListener refers to types and methods by short, unclear names such as `k`, `e5`, `a_4`, `m` and `K1`. That makes it hard to read, review or maintain. The wanted result is code that uses the readable ad SDK names, such as the unified native ad type and its loaded-listener callback. Behavior must not change.

Today UI_1st keeps its current ad in a public `nativeAd` field of type `k`, and `populateNativeAdView` takes a `k`. AdLoadedListener implements `k.a` and receives ads through a method named `m`. Before storing a new ad, it casts the previous one to `e5` and calls `destroy()` on its `a_4` member. If that throws a `RemoteException`, it passes the exception to `K1` and carries on. Nobody can tell from these names what they mean. The fix is to switch to the SDK's readable names: `UnifiedNativeAd` for the field and parameter, `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded` for the callback, `UnifiedNativeAdImpl.remoteAd` for the destroy, and `AdsLog.warn` for the log.

The rename must keep the listener's contract intact. If the interface method name is wrong, AdLoadedListener will not compile. I keep the cast to the concrete implementation, because destroying through the remote handle is what the code does now. The destroy-then-replace order stays as it is, and so does swallowing the exception. Other files probably still use the short names and need checking too, such as AdFailedListener and wherever the AdLoader is built. A test should confirm that loading a second ad destroys the first, and that a failed destroy still lets the new ad replace the old one.